The note lists for a review come back wrong. A note with no department (department id 0) shows up with some unrelated department's name attached. Two separate notes with the same text collapse into one, so a note silently goes missing. In an organization that has no departments, department-less notes do not show at all. Both note queries for a review need to return every note exactly once. Notes with a real department should show that department's name, and department-less notes should show no name. This matters because users act on these notes, and missing or mislabelled ones are misleading.

Both note queries in NoteDaoImpl, one filtered by :reviewId and one by :reviewSiteContentId, use a comma join between GHN_NOTE and GHN_DEPARTMENT with the condition (N.DEPARTMENT_ID = D.ID OR N.DEPARTMENT_ID = 0) plus matching ORGANIZATION_ID. For a note whose department is 0, the OR is true for every department row in the organization, so the note is multiplied once per department. GROUP BY N.NOTE was there to squash those duplicates, but it groups on the note text rather than the id. It merges distinct notes that happen to share text, and it picks an arbitrary row for the other columns. That is where the random departmentName on department-less notes comes from, and such a query also depends on the database allowing non-aggregated columns outside the GROUP BY. And because the join is inner, a department-0 note in an organization with no department rows has nothing to pair with and drops out entirely.

The real fix is to stop creating the duplicates instead of hiding them afterwards. I'll switch to GHN_NOTE N LEFT JOIN GHN_DEPARTMENT D ON N.DEPARTMENT_ID = D.ID AND N.ORGANIZATION_ID = D.ORGANIZATION_ID. Each note then matches at most one department, assuming department ids are unique, and department-0 notes come through with D columns null. Then I'll drop GROUP BY N.NOTE. Grouping by N.ID would also work, but it would keep the non-aggregated column problem and still need the broken join underneath.

I want to keep the current behaviour for notes pointing at a department that does not exist in the organization: today they are excluded, since no D row matches and the id is not 0. So the WHERE clause becomes (D.ID IS NOT NULL OR N.DEPARTMENT_ID = 0), keeping the organization and review filters on N. The second query keeps ORDER BY N.CREATED_DATE DESC; the first has no ordering and still has none. departmentName will now be null for department-0 notes. BeanPropertyRowMapper should handle that for a String field, but callers that display the name probably need a look to make sure null is rendered sensibly.

Tests should pin down several cases. A department-0 note in an organization with several departments appears once with a null departmentName. The same note also appears in an organization with no departments at all. Two notes with identical text are both returned. A note with a valid department gets that department's name. A note whose department id matches no department in its organization is still excluded. The second query must also return notes newest first.